The view-binding class for the album grid item holder looks up its four views through an unclear helper, `c_2.b`, instead of ButterKnife's standard helpers. It also cannot release its bindings: there is no unbind that clears the holder's view fields or guards against a second release. This binding class should behave like the other view-binding classes, so that recycled holders do not keep stale view references.

Right now the constructor stores the target and fills `card`, `ivIcon`, `tvDetail` and `tvTitle` with calls to `c_2.b(source, id, description, Class)`, imported from `L.c_2`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes, so I'll swap the import for `butterknife.internal.Utils` and call that. The ids, descriptions and classes stay exactly as they are. The class implements `Unbinder`, but it has no `unbind()` that clears anything. I'm making the same change across the sibling bindings, such as the albums adapter holder, the email adapter holder and the settings screen, so this file should match them rather than keep its own lookup helper.

For `unbind()` I'll follow the usual ButterKnife pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. It then nulls `this.target` and sets each of the four fields to null. That second-call guard is the main edge case. No click listeners are bound here, so unlike the settings binding there are no retained views to detach. A test should check that binding a holder fills all four fields from a matching layout, and that a missing id fails with the field description. It should also check that `unbind()` clears all four fields and that calling it twice throws. Any other file still importing `L.c_2` probably needs the same change.